After choosing a Bluetooth product from its category, the nearby search lists the same device more than once while it keeps advertising, and the list grows with repeats as more devices of that product turn up. Each nearby device of the chosen product should appear exactly once, however long it goes on advertising. Otherwise users see a confusing list of duplicates to choose from.

Today `DeviceFindBusiness.onDevicesFound` asks the cloud about fresh devices. It puts every match of a known product into `foundDevices` and then hands a copy of all of `foundDevices.values()` to `scanCallBack.onScanFilterSuccess`. The receiving side probably appends what it gets to the search adapter. So each new report sends every earlier device again and they pile up. There is a second path too: a device reported again while an earlier cloud request is still in flight is matched twice and put twice. I could make the adapter drop rows it already holds. But the business layer already keeps a map keyed per device, so it is simpler to pass on only what is new. Under the same lock I skip any key already in `foundDevices`, collect the new entries into a separate list, post only that list, and return early when it is empty.

The existing test only checks that every row carries one MAC, and a repeated row still passes that. I'll extend it. It keeps advertising the first device together with a second one for at least a second, waits until two rows exist, then asserts the listed MACs are exactly the two, in that order, each once.